WebListAdapter calls three static helpers on BaseListAdapter whose names, such as access$28300, say nothing about what they do. Readers of the auto-load and preload code cannot tell which helper reads the flag, which sets it and which sets the preload count. The helpers need descriptive names, and behaviour must stay exactly as it is.

Today WebListAdapter forwards to its delegate through BaseListAdapter.access$28100, access$28200 and access$28300. From their bodies, access$28100 stores preloadCount, access$28200 updates autoLoadEnabled and runs extra logic when the flag turns from off to on, and access$28300 returns autoLoadEnabled. I'm renaming them setPreloadCount, setAutoLoadEnabled and isAutoLoadEnabled to match their roles. I'm keeping them as static helpers that take the adapter as a parameter instead of turning them into instance methods, so the change stays a pure rename. The null checks on delegate and the preload formula (three times the visible item count, clamped to 50..100) stay as they are.

Both sides have to change together: the declarations in BaseListAdapter and every call site. Other classes probably call the old names too, so I'll search the project for each access$ name before I build. There is no behaviour change to test. A build that compiles is the main check, and any existing tests of auto-load toggling and the preload count should still pass.